The generated view binding classes in the vault app's databinding package do not agree on how they look up child views. Each one imports a differently named ChildViewFinder from a different package, and they do not all call the same method. The password-lock fragment binding is one of them. This makes the bindings fragile and hard to keep in step with the layouts. I want every binding, starting with the password-lock one, to look up its children the standard AndroidX view binding way. Binding must keep working as it does now: the same required views, in the same order, with the same failures when a view is missing or has the wrong type.

FragmentPasswordLockBinding's bind method walks a labelled missingId block. For each required view it sets id, fetches the child through util.ChildViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and breaks out on null. That covers the back, close and icon images, the forget-password and heading layouts, the PIN EditText and text views, the face and fingerprint images, and the CameraX PreviewView viewFinder. The root itself is never looked up. It is cast straight to ConstraintLayout. The code after the block, which reports the id that was missing, is outside what I am touching.

The problem is consistency, not this one file. Sibling bindings pull in viewlookup.ChildViewFinder, binding.ChildViewFinder and views.ChildViewFinder, and FragmentOTPBinding even calls findById instead of findChildViewById. Four unrelated helper classes all do the same job, and the bindings depend on which one happens to be on the classpath. AndroidX already provides ViewBindings.findChildViewById for exactly this, so I am moving every binding onto it rather than picking one of the local helpers to standardise on. Choosing a local helper would still leave a project-specific class that the generated code must import.

The call is not a drop-in rename, because the argument order flips from (id, rootView) to (rootView, id). Here that works in my favour: rootView is a View and id is an int, so a call left half-converted will not compile rather than misbehave. I am keeping the explicit casts in this file, such as (ImageView) and (PreviewView). The AndroidX method is generic, so the casts are redundant. FragmentLock1ThemeBinding relies on inference and passes R.id constants directly. Still, the casts match this file's existing style, and the comments about ClassCastException on a wrong-typed view stay accurate either way. The lookup order stays the same, so which id gets reported when several are absent does not change.

The edge case I need to check is whether the old util helper searched the same scope. As I understand it, the AndroidX helper only searches below the root's children when the root is a ViewGroup, and never matches the root itself. Here the root is handled separately by a direct cast, so that should be fine. But if util.ChildViewFinder matched the root or searched differently, a layout could bind today and fail afterwards, and that still needs a look. The viewFinder comment says a plain view with that id fails the cast. That stays true, since the new helper returns whatever view it finds, untyped at runtime.

Beyond this file, every other binding in the package gets the same treatment, including the OTP binding's findById calls and its keyboard include lookup. The module probably already depends on the androidx viewbinding artifact, since these classes implement ViewBinding, but I will confirm that ViewBindings is available at the version in use. Once no binding imports them, the four ChildViewFinder classes can probably be deleted. I will search for any non-binding code still referencing them first.

For tests, I would inflate the password-lock layout and bind it. All fields should be non-null and of the declared types, with viewFinder being a PreviewView. Then I would bind a layout missing one required id, for example pin_ed, and check that bind fails naming that id. I would also check that when two ids are missing, the earlier one in lookup order is reported. Finally, a view with a matching id but the wrong class should still raise ClassCastException rather than the missing-view error.